The download progress poller in ProgressManager can keep running after a download has failed, because it only stops on success. It can also crash when the download manager has not reported a total size yet, since it divides by zero. A stop request that arrives before the polling thread starts is undone. The poller should end on success or failure and never crash on an unknown total.

Right now startProgress spawns a thread whose run method first sets downloading to true and then loops, sleeping and querying DownloadManager for bytes downloaded, total size and status. Three things go wrong. First, the flag is set inside the thread. If stopProgress clears it before the thread gets scheduled, the thread sets it back to true and polls forever. Second, only STATUS_SUCCESSFUL clears the flag, so a failed job is polled without end. Third, the progress percentage divides by bytes_total. The total can be 0 while it is not known, which throws on a long division, and the comment I plan to write also covers -1. DownloadHelper's showProgress has the same pattern and is getting the same treatment, so the two should stay consistent.

I'll move the assignment to before the thread is created and make the field volatile. It is written on one thread and read on another, and without volatile the loop may never see a stop. Locking would be heavier than this single flag needs. I'll read the status once into a local and stop on either success or failure. Paused and pending jobs keep polling. I'll guard the division so a non-positive total yields 0. Tests should check that a stop before the thread runs is respected, that a failed status ends the loop, and that a zero total does not throw.